TextureUploadRunnable currently does two unrelated jobs. With type 0 it uploads a bitmap as a GL texture. With type 1 it forwards camera capture-callback arguments, and to do that it stores a capture-callback container, a capture session, a request and a surface in fields named renderer, bitmap, path and view. The class is hard to read, and it ties the image-filter UI to camera library internals it has no use for. The error log on a failed upload also goes through an unclear library string helper. The class should only do texture uploads, with fields that mean what they say.

The class has two constructors. The image one sets type to 0 and fills renderer, bitmap, path and view with an ImageRenderer, a Bitmap, a String and an ImageFilterGLSurfaceView. The camera one sets type to 1 and puts a CaptureCallbackContainer, CameraCaptureSession, CaptureRequest and Surface into those same Object fields. run() switches on type. Case 0 uploads the texture, and if the upload throws it logs the error and deletes bitmapTextureId. The default branch casts the four fields back and calls CameraCallbackMap.o. The class comment itself says that for type 1 the field names do not describe the values. That is the core problem: one shared-field runnable does two jobs.

My plan is to delete the camera constructor, the default branch and the imports they need: camera2, Surface, CameraUseCaseAdapter and CameraCallbackMap. The failed-upload message currently goes through androidx.camera.camera2.compat.quirk.a_2.j, which is an unclear helper. I will replace it with plain string concatenation of the prefix and e.getMessage(). That drops the last camera dependency and keeps the logged text the same. The comment shrinks to describe type 0 only. I am keeping the type field and the switch rather than flattening run() into a single path. Keeping them makes the change smaller and leaves the existing type-0 behaviour as it is.

The edge case is any caller that still builds the runnable through the camera constructor. That code will stop compiling, so I need to search the project and move those callers onto their own callback path before this lands. After the change, a type other than 0 simply falls out of the switch and does nothing, which is fine because only the image constructor is left. Other files get the same treatment: the a_2.t builder in AspectFitRenderer becomes concatenation, and ComparisonModeRunnable drops its library and MainActivity cases. ComparisonModeRunnable and ViewUpdateRunnable also move to VideoFilterRenderer, which has no effectLogPending flag.

Tests should cover three things. A successful upload of a bitmap still sets the texture and requests a render. A forced upload exception logs exactly "Exception during texture upload: " followed by the message, and deletes a nonzero bitmapTextureId. And the class builds without any camera dependency.